Our HTTP reply handlers match responses against the bare numbers 3 (reply with a body) and 4 (server failure). They also pass 0 as a toast duration. That makes them hard to read and easy to get wrong. Each handler should say what it means by name, with unchanged behaviour.

In ShareFragment the handler switches on msg.what and treats case 3 as a reply to parse, then branches on msg.arg1 for the request. The not-logged-in path calls Toast.makeText with a literal 0 for the duration. The same magic numbers show up across many activities and fragments, in both switch cases and in guards like msg.what != 3 or msg.what == 4. Several comments explain what 3 and 4 mean. The cause is that HttpRequest defines these codes implicitly. I'll refer to them as HttpRequest.REPLY and HttpRequest.SERVER_FAILED, and use Toast.LENGTH_SHORT, which is 0, in place of the literal.

I prefer named constants on HttpRequest to per-class constants or an enum. Case labels need compile-time int constants, and one definition keeps every handler in step with whatever sends the messages. The values must stay 3 and 4, or every handler silently stops matching. I still need to check the sending side and any handlers I haven't touched. A test should pin down that a what of 3 is parsed and a what of 4 shows the failure toast.